The click handler that saves worker details starts its save coroutine through members with unclear names, BuildersKt.c and Dispatchers.c, which the public kotlinx.coroutines API does not offer. It should start the same save, in the fragment's lifecycle scope and on the IO dispatcher, through the library's normal API so the code builds and reads clearly.

Right now onClick builds the save task from the dialog, the fragment and the three texts captured at construction. It then hands the task to BuildersKt.c along with the lifecycle scope of dialogWorkersDetails, Dispatchers.c, a null and a trailing 2. That call shape probably means "use the default start mode", with 2 as a flag for the skipped argument, and Dispatchers.c is probably the IO dispatcher. Neither name is part of the public API. I will call BuildersKt.launch with Dispatchers.getIO() and pass CoroutineStart.DEFAULT explicitly. Java cannot leave out Kotlin default arguments, and copying the flag-style call would keep the same opaque form. I also need to add the CoroutineStart import.

The behaviour should stay the same. The task still runs in the owner's lifecycle scope, so it is cancelled if the owner goes away, and it still uses the captured texts and does not read the views again. The other files need the same kind of cleanup: V() becomes requireContext(), f() becomes notifyDataSetChanged(), and renamed model fields get their new names. A test should check that one click launches the save exactly once, off the main thread, using the texts captured at construction.